On the checkout/order summary screen, rows in the items list sometimes show details that belong to a different item once the list has been scrolled or refreshed. Examples are a quantity counter, an icon, customization labels, a special note, or a price on a row that has none. Labels also stay all-caps or keep the wrong weight when they shouldn't. Each row should show only what its own item provides, so the summary the customer confirms before paying is accurate.

In `onBindViewHolder` for `CheckoutRowViewHolder`, several views are only turned on: `itemCounterText`, `icon`, `customizationsLabels` and `specialNote` become visible only when the `MenuItemObject` has that data. Nothing hides them again. The existing comment already says this: recycled views keep an earlier row's visibility and text. `priceText` has the same problem, since it is made visible when `getItemPrice(context)` is non-null but never hidden when it is null. `label.isAllCaps` is set true for non-menu items when `showCapitalOrderSummaryNotProduct` is on, and it is never set back. In the branch that sets text size to 14f, the typeface is never reset, so a bold style from another branch can linger.

I could add an else branch next to every conditional. It is simpler and harder to get wrong to reset the optional views to GONE at the top of the bind and let the existing code turn them on. That also covers non-`MenuItemObject` rows, which never enter that block at all. `specialNote` is nullable in the binding, probably because it only exists in some layouts, so I use a safe call there. For `isAllCaps` I reset it to false right after setting the label text, and the existing condition can then set it true. For `priceText` the null case needs an explicit GONE. In the 14f branch I recreate the label and price typefaces with `Typeface.NORMAL`. I need to check that `Typeface` is imported.

A test should bind a row with quantity, icon, customizations, a note, a price and caps styling into a holder. It should then bind an item without any of them into the same holder and check that each of those views is GONE and the label is not all-caps.